The accounts tests in AccountsTest leave work behind when a test finishes. Background tasks that are still running can report back after the test ends, and the SDK screens the test opened are never closed. This state can leak into the next test and make results depend on test order. Each test should finish cleanly, with pending work settled and its screens shut down, before the next one starts.

Today start() builds NorratiaActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then calls idle(). Because the controller is thrown away, tearDown can only stop the SdkServer and clear the norratia.server property. The activity is never paused, stopped or destroyed. Any task still in flight, probably a network call to the test server, can then post its result onto the main looper after the test is over. That activity, or its callbacks, then lingers into the next test.

I'll store the ActivityController in a field and set it in start(), so tearDown can run pause().stop().destroy() on it. It must be null-checked, because some tests may never call start(). Before shutting the screen down, tearDown first loops ten times, sleeping 20 ms and then calling idle() each time. This lets pending background results arrive and get handled while the activity is still alive. Only after that loop are the activity closed and the server stopped, so late callbacks do not hit a stopped server or a destroyed screen. Since tearDown now sleeps, it has to declare InterruptedException. To check the fix, the suite should pass the same way in any order, with nothing from one test showing up in the next.